The highlight-on-hover behaviour exists twice: the base-component panel and the network-component panel each carry their own identical copy of the state machine that lights up a shape on enter and dims it on leave, plus their own copy of the tag name. Any fix or tweak to hover highlighting has to be made in both places and can drift. I want a single definition that both panels use, with no visible change in how highlighting behaves.

Right now PanelBaseComponent declares its own HIGHLIGHTABLEITEM tag string and a private newHighlightMachine that builds a CStateMachine with two states. In "out", entering a shape tagged HIGHLIGHTABLEITEM calls highlight(true) if the shape implements Highlight and moves to "in". In "in", leaving such a shape calls highlight(false) and moves back to "out". PanelNetworkComponent builds exactly the same machine inline as highlightCSMachine, against its own HIGHLIGHTABLEITEM. I will move the factory into PanelNetworkComponent as a package-visible static newHighlightMachine and have its inline construction call it. PanelBaseComponent then drops its private copy and its tag constant and refers to PanelNetworkComponent.HIGHLIGHTABLEITEM and PanelNetworkComponent.newHighlightMachine().

I could pull the factory out into its own helper class. That would be tidier, but with only two callers a static method next to the tag it depends on is enough. It does assume PanelNetworkComponent.HIGHLIGHTABLEITEM is static and visible within the package, so I still need to check its modifiers. Both panels now have to use the same tag string. Otherwise newTag and the machine's EnterOnTag would stop matching, and shapes that PanelBaseComponent adds under the tag would never highlight. I should search the rest of PanelBaseComponent for uses of the old constant. A test should confirm that a Highlight shape tagged in either panel highlights on enter and unhighlights on leave, and that shapes without Highlight are left alone.